The bind-proxy comparison code for linkage conditions and outputs is cluttered. It has pointless aliases of loop variables, a throwaway boolean that is assigned just to be returned, and in the output proxy a parameter named like its own type. Tidy it so it is easier to read and maintain, with no change in behaviour.

In LinkageConditionBindProxy.isBindChanged the loop copies each condition into basicBinding, sets a local isChanged to true and then returns it. The device-list loop further down copies condition into c only to read its deviceId. None of these locals does anything. I'll use condition directly and return true straight away. The match stays the same: TextUtils.equals on deviceId, equals on the condition id, and a negated LinkageCondition.isEqual. The existing comment says a null deviceId in the list is compared without throwing, and TextUtils.equals keeps that true. The id comparison still calls equals on the list entry's id, so a null id there would still throw. I'm not touching that in a cleanup.

LinkageOutputBindProxy has the same pattern. It also names its parameter LinkageOutput, which shadows the class name when read, so I'll rename it to binding to match the condition proxy. Its deviceId check still calls equals on the entry's deviceId, which differs from the null handling in the condition proxy. That is worth a separate look. A test should confirm that true is returned only when both ids match and the content differs, and false otherwise.